Nothing in the tests covers attaching a picture to a reply on an opened post. A user can open a post from the home feed, tap the reply bar's picture button, choose the album from the menu, pick a photo and send the reply with text. We have no check that the chosen photo actually reaches the server with the reply. We want a test that goes through that whole path and confirms that the stored reply carries both the message and the picked picture. Without it, a break in the reply-with-picture flow would go unnoticed.

Today the post tests check a reply's text, empty replies and network errors, but nothing with a picture. The send-post tests already drive the album screen. pickPicture in SendPostTest taps the grid's add cell and opens the album from the popup. It then builds ControllerActivity from the parcelled intent, ticks the camera picture, confirms, and hands the result back to the send screen. All the album handling there is tied to the send activity and to that grid, and it does not return the picked path.

I would rather not copy that album walk-through into PostTest. Instead I'll split it. pickPicture keeps the grid tap and the popup's browse button. A new static pickInAlbum takes the activity that started the album and the intent it opened, and returns the picked file's path. It builds the activity from the intent's component class rather than naming ControllerActivity directly, so a different caller launching the same screen still works. It also hands the result back to whichever activity is passed in, not to the send screen. The phone's pictures ("Camera" and "Dogs") are set up inside it, so both callers get the same album contents.

In the post test I sign in and open a post. I press tool_button, settle, and tap the first cell of the select_list grid. Then I press btn_pick_photo in the latest popup. This is a different button id from the send screen's btn_browse, which is why the menu part stays with each caller. I assert that the started activity is ControllerActivity, then pick in the album. After that I type the reply in content and press send. The test should pin down that the backend's replies record with that message has a first pic whose url ends with the picked file's name. The file name is stable even if the upload changes the directory.